The PR test report detail screen calls several library methods by unclear one-letter names: `a`, `v` and `b` on the RecyclerView and on its reactive chains. These names hide what each step does and probably do not match the public RecyclerView and RxJava APIs the project builds against. The screen should use the standard, readable method names while behaving exactly as it does now. That covers swipe-to-reveal on note rows, re-entering a report, modifying the order's mix, and sorting the item notes. The sibling quotation screens need the same cleanup so the module reads consistently.

Right now the activity attaches the swipe touch listener with `recyclerView.a(...)`. Its reactive pipelines use `.v(...)` where a value is transformed, `.a(...)` where `ApiCompose.rxIoSchedulerHelper()` or `ApiCompose.handlePlatformCodeIgnoreData()` is applied, and `.b(...)` where the success and error consumers are attached. The names are unclear. Reading the lambdas, though, the intent is plain. `v` turns goods items into a checkout param, and catalog items into a sorted note list, so it is `map`. `a` takes a transformer from `ApiCompose`, so it is `compose`. `b` takes the `onNext` and `onError` handlers and returns something passed to `addDisposable`, so it is `subscribe`. On the RecyclerView, `a` takes an `OnSwipeItemTouchListener`, so it is `addOnItemTouchListener`.

I want a pure rename with no restructuring, because the screen's behaviour must not move. The operator order matters and stays as it is. In the modify flow, `handlePlatformCodeIgnoreData` runs before `rxIoSchedulerHelper`, so the code check still happens before threading is applied. The success branch still re-enables `originView` and dismisses the pause dialog. The sort pipeline still reports errors through `ToastUtils.showError`. The touch listener is still registered before `setAdapter`, and `bindHeaderViews` still runs before `bindRecord`, which its comment requires. I am not tempted to merge the two `compose` calls into one transformer or to switch scheduler helpers. That would be a behaviour change hidden inside a cleanup.

The same pattern runs through the sibling quotation screens: the item note search and list activities and the order detail activity. Their chains and RecyclerView calls get the same renames. The list activity also declares `j` types and calls `j.b(...)`, which it uses as a `Flowable` zip, so its `io.reactivex` import needs updating too. A few calls there use other unclear names, such as `dialog.a(m(), tag)`, and each one needs checking against the real API before I rename it. I should also check the rest of the module for remaining one-letter calls on RxJava types.

The main check is that everything compiles against the real libraries. After that, a test should pin down behaviour. Re-entering a report should drop rows whose gid matches no goods item and still open the entry screen. The sort should order notes by catalog. The modify call should leave `originView` enabled again after success, and should clear the discount path when both `m_discount` and `p_discount` are null. Swiping a note row should still reveal its actions.